The social monitoring screen no longer builds against the current shared pieces it depends on. The base activity now takes the presenter type as a parameter, and the presenter's filter adapter, the list fragment's filter hook and the title setter have all been renamed or reshaped. The sibling social screens are being brought in line the same way. This screen needs to compile again and behave exactly as before. The filter list must fill and size itself correctly. Publishers and publish accounts must come back as separate selections. Reset must clear the checks, both tabs must receive their filters, and the title must show.

Right now SocialWatchActivity extends CrmBaseActivity with no type argument, and createPresenter returns a nullable BasePresenter. Everything presenter-related goes through casts of mPresenter to SocialWatchPresenter, and then through a field called filterAdapter3. That name is unclear, and it is not what the other screens use. The adapter calls are getSelectedItems(flag) and clearSelection(). Each DynamicListFragment gets the activity through setProvider, and the title is assigned through a titleStr property. None of this lines up with the shapes the other social screens are moving to. SocialContentActivity and ChooseAccountActivity now declare CrmBaseActivity<Presenter>. SocialContentActivity reaches mPresenter.filterAdapter and calls getCheckedIds and clearChecked. TopicDetailActivity and ChooseAccountActivity call setTitleStr(...).

So the fix is mostly renaming. I declare the class as CrmBaseActivity<SocialWatchPresenter> and narrow createPresenter to return SocialWatchPresenter from newPresenter(). The comment above createPresenter about casts depending on newPresenter() stays true. Every filterAdapter3 use becomes filterAdapter: in showFilterList, in both selection getters, in the reset branch, and where initViews attaches the adapter to rv_manager and binds it. getSelectedItems becomes getCheckedIds, clearSelection becomes clearChecked, and setProvider becomes setFilterProvider in the loop over fragments. The title goes through setTitleStr(getString(R.string.social_monitoring)), because the bare property assignment probably no longer resolves.

I could also drop the `(mPresenter as SocialWatchPresenter)` casts, now that the type parameter makes mPresenter typed. That is tempting, since SocialContentActivity already calls mPresenter directly. I'm keeping the casts for now. They are redundant but harmless, and leaving them keeps this edit a pure API alignment. Removing them is a follow-up cleanup, and TopicDetailActivity still carries the same casts too.

The boolean argument needs a careful look. Publishers and publish accounts come from one adapter, and getPublishers passes true while getPublishAccount passes false. I have to confirm that getCheckedIds reads the flag the same way getSelectedItems did, or the two lists would silently swap. Related to that, SocialContentActivity moves from getSelectedNames to getCheckedIds. So I should check that what comes back here is what the monitoring request expects, probably ids. Reset should still clear only the checks and leave the adapter's data in place, matching the comment on the sibling screen, so clearChecked needs to behave that way. The rest of showFilterList stays untouched. It still caps the RecyclerView height to screen height minus 40dp once datas.size exceeds 20.

There are other things to keep consistent. setFilterProvider has to be called before the fragments first ask for filters, so the assignment stays in the same loop right after both fragments are created. The presenter must expose filterAdapter as a non-null property, and its adapter must keep bindToRecyclerView and setNewData. I still need to look at whether SocialWatchPresenter's constructor and the view interface's method names changed elsewhere. ChooseAccountActivity had to rename getUserId to getUserId_2, so the same may be true here.

A test should pin down a few things. Filling the filter list with more than 20 items shrinks rv_manager to the screen height minus 40dp, and 20 or fewer leaves it alone. Checking items in each group makes getPublishers and getPublishAccount return their own group only. The reset path clears all three type checkboxes and every adapter check. Both DynamicListFragment instances receive the activity as their filter provider. The toolbar shows the social monitoring title.